On the partner goods search screen, tapping the price tab does not sort JD results by price. The request fills the 30-day order count field instead of price, so JD goods come back in sales order while the label says price. Price sorting should work the same for JD as it already does for the other partner searches.

Today setPrice in HomeAllianceSearchActivity flips typePrice on each tap. The first tap after another tab sends descending with sort "3", and the next sends ascending with sort "4". It sets sort, which the other two queries read. For JD, though, it writes the direction into inOrderCount30Days and leaves price empty. So the JD query is actually asking for a sales-volume sort. The doc comment even claims JD reads inOrderCount30Days, which looks like a copy from the sales tab. The fix is to put "desc" or "asc" into price and clear inOrderCount30Days, leaving commission empty and sort as it is. I also need to correct the comment.

I keep writing both sets of fields rather than branching on the platform, because the other queries still depend on sort. Clearing inOrderCount30Days matters too: a leftover value could make JD combine a sales sort with the price sort. Whether the JD request layer really maps price to its price sort parameter still needs a look. A test should tap the price tab twice and check that the JD request carries price "desc" and then "asc", with an empty 30-day order count, while sort is "3" and then "4".